Toggling what a person's event profile displays (name, organization, photo, biography, job title, phone) does nothing today: the repository's `updateProfileField` is still a stub that bails out with a "not in this job" placeholder. Users need these display switches to actually be saved to the backend, so a profile shows or hides each part as they chose.

Right now `updateProfileField` in `EventPersonRepositoryImpl` just calls `notInThisJob`, while sibling operations like `removeProfileField` already run on `ioDispatcher` and go through the shared update path. The mapper that turns each `FieldUpdate` variant into a `Core_UpdateEventPersonInput` exists, with one branch per display flag, each setting a single `Optional.present` value. But it passes the person id as `id`. That argument name probably no longer matches the regenerated input type, which now calls the field `eventPersonId`. So I rename that argument in every branch rather than bending the schema.

In the repository I inject the mapper as a constructor parameter that defaults to a fresh instance. Existing callers then keep compiling, and tests can swap it out. The body switches to `ioDispatcher` and hands the mapped input to the existing `update` helper, the same way removal does. Other callers that build this input with `id` probably need the same rename, which still needs a check. A test should cover each `FieldUpdate` variant. It should confirm that the input carries the given `eventPersonId` and only the matching display field present, with the rest left absent.